The episode download receivers format progress through a utility whose method names differ from one copy to the next: formatProgress, formatBytesOfTotal, formatSize, toKilobytes, toProgressUnits, scaleBytes and others. Every receiver should go through the one shared formatter with a single consistent set of names, so the same status text and progress scaling come out everywhere.

Right now this receiver calls FormatUtils.formatProgress twice. One call takes the total and the other does not. It also calls FormatUtils.toKilobytes to turn the long byte counts into ints for the ProgressBar. Sibling receivers do the same job under other names: formatBytesOfTotal, formatSize, toProgressUnits, toProgressValue, and TimeFormatter's formatByteProgress and scaleBytes. I'm settling on the TimeFormatter entry points, which are formatProgress for known totals, formatBytes for unknown ones and toProgressValue for the bar. Here that means the status calls and both scalings move over. The branch on total > 0L stays as it is.

I need to confirm that toProgressValue scales the same way toKilobytes did. The progKb and totalKb names and the comment here still say kilobytes. Other receivers compare progress against the max to decide the bar's visibility, and that only works if both values go through the same conversion. Every other receiver needs the same switch, so I'll search for leftover FormatUtils references. A test should check that progress and total scale consistently, that the status strings for known and unknown totals are unchanged, and that large totals still fit in an int.